The border-drawing helper has a method whose name is identical to its class, RectanglerShape, so it looks like a constructor although it returns void. This misleads readers. It should have an ordinary method name, and call sites should read naturally. The permission helper's name also carries a stray "Contects" suffix that should go.

Right now RectanglerShape declares a public void method named RectanglerShape. It builds a GradientDrawable rectangle with a corner radius, fill colour and stroke, then puts it on the layout's background. Its own doc comment has to warn that it is a method and must be called on an instance. That warning exists only because the name is identical to the class name. I'm renaming the method to rectangleShape and turning the comment into a plain description of what it does. I'm keeping it as an instance method instead of making it static or changing the parameters. That keeps the rename mechanical and the behaviour unchanged.

Every caller has to follow. The border redraw in OptionImageItemTeams uses it, and so do both seek-bar listeners in SeekBars, the radius one and the width one. Utility.checkPermissionContects also becomes checkPermission, and MainActivity's call site changes with it. There is no logic to test. Compiling the project is what confirms that no old name is still in use.